The sub-parent activation test in LoginJobsTest fills in the verification code but never an email address, so nothing confirms that an entered email reaches the server. The test should type an email and check that it appears in the submitted activation request.

Right now the activation flow test clicks subparinfo_getver, waits for the "验证码已发送至手机" toast, types "4321" into subparinfo_ver and submits. It then waits for a request containing bussinessCode=00010010 and asserts only that the request also carries "mobileRandom":"4321". The email field, subparinfo_email, is never filled, so a regression that drops the email from that request would pass unnoticed.

I'll set subparinfo_email to "parent@example.com" before clicking submit, then extend the existing assertTrue to also require "email":"parent@example.com" in lastRequest(). Adding a condition to the same assertion keeps the lastRequest() failure message, which shows the whole body when the check fails. Matching on a plain JSON substring follows how mobileRandom is already checked. Whether the activity actually reads that field into the request body still needs a look. The checks that ModPwdActivity and then MainActivity are started stay as they are.